The composable lambdas in this file, and in many others across the app, assume the Composer they receive is always one specific concrete implementation and hard-cast it. If composition hands them any other Composer, such as a wrapping or delegating composer or one used in tooling or tests, rendering fails with a class-cast crash instead of drawing the payment-method UI. Every call site should reach the concrete composer through a single shared conversion point. Then these screens keep working whatever Composer is supplied, and the skip and layout behaviour stays as it is today.

Today each branch of PaymentMethodLambda's invoke reads the composer with `composer as e2.p_2`. That happens in the skip check for kinds 0, 1, 2 and the else branch, where `(changed and 0xb) == 2` leads to H() and then V() before returning. It happens again in the bodies that open groups with b0, such as the column in kind 2 and the row in the else branch. Each of these is a hard cast, so a Composer that is not literally that class throws before anything is emitted. The same pattern appears in WheelItemContent, ListRowContent, SignupScreenLambda, DestinationStopsScreen, AppTheme and other classes, so the fix needs to cover the whole codebase, not just this file.

I could swap each cast for a safe cast with a local fallback, but with dozens of sites that would scatter the policy and let the sites drift apart. I'd rather give the composer class one static conversion and route every site through it, including the inline `(composer as e2.p_2).H()` forms and the Java cast in AppTheme. Then the rule for turning a Composer into the implementation lives in one place. Everything else at each call site stays as it is: the masks, the group keys passed to b0, and the calls to H(), V() and m(...).

The conversion is called several times per invocation, sometimes in a condition and again in the branch it guards. It has to return the same underlying composer every time, or the groups opened with b0 and closed later will not pair up. It should also be cheap. For an argument that already is the concrete class, it should probably hand back that same instance. A test should invoke the lambdas with a non-concrete Composer and confirm there is no crash. It should also confirm that with `(changed and 0xb) == 2` and H() true, V() runs and the body is skipped, and that any other value renders the full content.